After logging in, the app keeps the account's password on the phone along with the username. After a logout, a password change or a password reset, the login form comes back with the password already filled in. The password should not be stored on the device at all. The saved login info should still hold the username, so the form can offer the phone number. The password field should start empty and the user types the password again. The login token from the backend must keep working for logged-in requests as it does now.

Today the saved `LoginInfo` in `TokenManager` carries a password next to the username. `ChangePwdActivity`'s success callback reads the stored info, calls `setPassword(pwd1)` and stores it back. That is why the account tests expect the login form, reopened after a change or a reset, to show "new9" or "new4" in `etVerifyCode`. The login form is fed from that stored password. The login path probably writes it as well, and both of these places still need a look. The fix is to stop keeping the password anywhere on the phone. Clearing it only on logout would not do, because it would still sit in storage for the whole session.

In `ChangePwdActivity` I drop the read-modify-write of the login info on success. It now shows the success toast and finishes. Wherever a login stores its `LoginInfo`, the password must be left out. The form that prefills from the stored info should fill only `etPhoneNumber`. The token kept after login has to stay the backend's token, and the existing check that a logged-in `/fit/updateUserInfo` call returns code 0 should keep passing.

The tests should pin this down from several sides. Right after a successful login, `getLoginInfo().getPassword()` is null. After a reset done with the bound tag's keys, the reopened login form shows "13800000004" in the phone field, so the test now types "new4" itself before pressing login. After changing the password and logging out from the profile, the form shows "13800000009" and an empty password field. The comment in the reset test should no longer say the password is kept for the form.

While I'm in the main-screen test, I also want to pin down that `MainActivity.dispatchKeyEvent` returns false for a volume-up key. Keys other than back should be left to the system. The back-press "press again to exit" toast should behave as it does now. I'll check that the activity's key handling really falls through for other keys rather than consuming them.